Tapping a stamp on the category screen can show more than one interstitial ad and open more than one detail screen. That happens when several categories match the tapped stamp. A single tap should show one interstitial and open exactly one detail screen.

The click handler passed to CategoryAdapter takes the clicked StampEntity and its position. It loops over the categories and counts a category as a match when indexOf returns exactly that position; indexOf gives -1 when the stamp is absent. For each match it shows an interstitial, and the callback starts DetailActivity through DetailActivity.Companion.createIntent. Nothing stops the loop after a match, so when several categories hold the stamp at the same index, each one fires its own ad and its own activity start. The user sees stacked ads and duplicate detail screens.

The smallest fix is to break right after the first match has scheduled its interstitial, so the first matching category wins. Deduplicating the callbacks later would be more involved and would still run the ad logic more than once. I also need to update the comment above the lambda, which currently says every match triggers an interstitial. A test should check that one tap with two matching categories starts DetailActivity once and requests one interstitial, and that a tap with no match starts nothing.